The inpainting helper passes bare integers to OpenCV for colour-conversion codes and the inpaint method, so a reader cannot tell which conversion or algorithm is meant without looking up OpenCV's tables. The calls should say what they do, and the output must stay exactly the same.

The helper turns both bitmaps into Mats, which come out as four-channel RGBA. It then calls cvtColor with 1 on the source to drop alpha and with 11 on the mask to make it grayscale. It calls Photo.inpaint with radius 10.0 and method 1. Those numbers match OpenCV's Imgproc.COLOR_RGBA2RGB, Imgproc.COLOR_RGBA2GRAY and Photo.INPAINT_TELEA. I'll use those names, so nothing changes at runtime. The point is readability, and it also guards against someone later "fixing" a number they don't recognise.

For grayscale, RGBA and BGRA use different channel weights, so I must pick the name whose value is 11 and not a lookalike. The mask conversion in ContourClipOpenCV uses 10, which is COLOR_BGRA2GRAY. I keep that as it is, with the grabCut labels and compare flag also named, and I don't touch its channel order. A good test runs inpaint on a fixed bitmap and mask and checks the pixels are identical before and after.